Several native call, notification, clipboard and localization handlers build the small maps they return to JavaScript or pass to analytics through a mix of in-project helpers. Most go through `MapUtils`. A few use `Logger.attributes`, a logging utility, to build ordinary return values. The same job is done in different ways in different places, and returned data depends on a logging helper. Every one of these sites should build its maps the same way, with the Kotlin standard library's map builders. Keys, values and event payloads must not change.

Right now the function bodies build their maps in two ways. The badge-clearing path, the exit-info and install-info results, and the audio, PiP and service-error events call `MapUtils.mapOf` with one or more `Pair`s. The localization lambda also calls `MapUtils.plus` to merge in `LocaleMeasurements.extras(locale)`. Two other places return maps through `Logger.attributes`: the stored registration error, returned as `{code: ...}`, and the share outcome, returned as `{outcome: "opened"|"unavailable"}`. A logging class should not decide the shape of data sent back to JS, and keeping a project helper that only mirrors the standard library adds surface for no gain.

I will import `kotlin.collections.MapsKt` in each file and call `mapOf` and `plus` on it directly. I choose this over keeping `MapUtils` as a thin wrapper because the wrapper adds nothing, and I do not want two map helpers living side by side. For the `Logger.attributes` sites I build the single `Pair` myself, so the returned value is visibly a plain map. I still need to check that `Logger.attributes` produced an ordinary map with the same key and nothing extra, because JS reads the `code` and `outcome` keys.

Points to watch. Some values can be null, for example `installerPackageName` and `initiatingPackageName`. The stdlib builders accept null values from Java, so that should keep working. I should also confirm that `MapUtils` never filtered nulls. The multi-pair results for exit info, install info, clip id/kind and the locale entries probably depended on insertion order, and the stdlib builder keeps order. The results may now be read-only, so I need to check that no caller mutates them. After that, `MapUtils` may have no callers left and can probably go. Tests should check that each event and return carries the same keys and values as before, including the null-return branch for registration errors and the "pending" clip result.